Calling equals on a fake tree element, the kind made by createFakeElement, throws a NullPointerException whenever the fake is the receiver, because its versioning context is null. Fake elements should compare like any others. Two fakes with null contexts and the same type and id should be equal regardless of name, and a fake should be unequal to an element with a real context. Code that compares or collects elements should not crash.

Right now equals compares element types by reference, then ids, then calls getVersioningContext().equals(...) on the receiver. createFakeElement passes null for the versioning context, so whenever a fake is the receiver that last call dereferences null. When a fake is the argument instead, a non-null context's equals probably just returns false, so the failure depends on operand order. The javadoc already promises that fakes with equal contexts compare equal regardless of name, and the comment in createFakeElement even warns about the throw.

I'll make the context comparison null-aware: null equals only null, and otherwise the receiver's equals is used. Objects.equals would do the same, but the target Java level still needs a check, so an explicit ternary is the safe choice. The type and id checks stay as they are. I also need to fix the stale comment in createFakeElement. hashCode still needs a look to make sure it doesn't touch the context without a null check. Tests should cover two fakes being equal, fake versus real context in both directions without throwing, and symmetry.